The dialog base class in com.dallator.eop.bean.custom is called CustomDialogWrapper, but it is really the general attribute-carrying bean that all these dialogs extend, and it also provides the shared centerOnComponent helper. The name misleads readers. It should carry a name that says what it actually is. The dialogs and the centering callers should refer to it under that name, with no change in behaviour.

HyperlinkDialog, like the other dialogs in this package and the image Element dialog, extends CustomDialogWrapper. Each one reads its inputs from named attributes such as "frame", "langbase" and "edit" and writes results back through them. MessageDialog, EditorBean's about box, UrlDialog and CustomTagInserter call the static CustomDialogWrapper.centerOnComponent. I could add a subclass or an alias, but that would leave two names for the same thing. So I am renaming the class itself to CustomBean and updating every import and extends clause. That includes field types, such as the colorDialog field in TablePropertiesDialog, and the static centerOnComponent calls.

This is a pure rename, so nothing is meant to change at runtime. The risk is a missed reference. Other files change too, so I still need a project-wide search for CustomDialogWrapper, including any reflective or string-based lookups of the class name. A compile is the main check. A quick test that opens HyperlinkDialog and confirms its attributes still round-trip would pin the behaviour down.